The result-comparison step that runs the main engine and, optionally, a second "checker" engine is hard to follow because its names say the opposite of what the values are. The optional checker is called "primary", the engine whose answer the scan actually uses is called "secondary", the text format ("plain" or "markdown") is called a locale, and the double-check-failed flag is a vague "compare state". The same confusion runs through the scan entry points that feed it. I want every name to describe its real role, with no change in how scans, costs or notes behave.

Right now CompareResultsCoroutine takes a nullable primaryConfig and a required secondaryConfig, but the roles are inverted. The secondaryConfig request runs with index 1, and the comment says its failure is rethrown at await and ends the run. Its response is force-unwrapped and becomes mainResults. The primaryConfig request runs with index 0, and the comment says a failure there yields null. Its parsed items are used only to look up a differing value and attach the double_check_note, which carries primaryConfig.label. So "primary" is the optional checker and "secondary" is the engine that decides the result. The local names make it worse: the job for the secondary engine is held in primaryCall, and the checker's job in comparisonCall.

The other parameters mislead too. locale is passed straight to QrResultParser.parseItems, and the caller fills it with target ?: "plain", where target is compared against "markdown" to pick the prompt. It is a text format, not a locale. compareState is a BooleanRef that gets set to true only when a checker was configured but returned nothing. The caller reads it to drop the checker from the engine list and to post double_check_failed, so it is a check-failed flag. secondaryBase64 is just the image, and both requests send it. Inside the merge, the firstOrNull lambda calls each compare item "total", which reads like a sum.

I am renaming in place instead of reordering or restructuring. The constructor is called positionally from qrScanCoroutine as (this, aiProvider, scanResult, presenter, target ?: "plain", detector, provider, ocr, formatInstruction). If I keep every parameter in its current position and change only the names, checker, scanResult, viewModel, textFormat, checkFailed, engine, imageBase64 and prompt, the call site binds exactly as before. Swapping the order to put engine first is tempting, but it risks exchanging the two Engine arguments, since their types differ only in nullability. Locals follow the same scheme: engineCall and checkerCall, engineResponse and checkerResponse, engineCost and checkerCost, and the lambda parameter becomes item. The KDoc and the inline comments get reworded so they talk about the engine and the checker.

The arithmetic and the conditions must come through unchanged. totalCost is the sum only when a checker exists, answered, and both costs are non-null. It is null if either cost is missing, and it is the engine's cost alone when there is no checker or the checker failed. I keep the sum in its current order. The flag is still set only for "checker set, response null". The note still uses the checker's label and the first compare item of the same type with a non-empty value.

The callers get the matching vocabulary. In qrScanCoroutine, target becomes textFormat, aiProvider becomes checker and detector becomes checkFailed, including in the QrScanCoroutine wrapper and the "markdown format" comment. While I am renaming, I also fix similar names elsewhere. fillFromImage's fastPath and autoNavigate appear to mean isWifi and isRemote, and decoder becomes engine. priceFetchCoroutine's endpoints are model names, so they become models. SpeechResultCoroutine's language is a SpeechTarget, so it becomes target. Each wrapper class has to forward the renamed fields in the same order. Any named-argument call sites still need a look.

Tests should pin the behaviour, not the names. With no checker, the result equals the engine's parsed items and totalCost equals the engine cost. With a failing checker, the flag is set and only the engine cost is recorded. With a checker that reads a different value for a type, the note carries the checker's label and that value. With an equal value or no match, the item is unchanged. One test should also confirm that the engine passed in the engine position is the one whose items are returned.